Several things go wrong on video posts in the feed. Long-pressing the fan area around the icon shows the reaction popup, but picking a reaction there does nothing; only the icon's own popup works. A post that has a thumbnail or video can come up with the thumbnail or player hidden after a post without one was shown in the same row. Choosing "Other" from the share menu opened via the share button shares whatever post was last set up for sharing, not the one tapped. Each of these should act on the post on screen.

Right now the view holder calls AppUtils.attachReactionPopup twice, once for fn_fan_layout and once for fn_fan_icon, and assigns both results to the single popup field. Only the second result gets setOnItemSelectedListener, so the layout's popup opens but its selection never reaches onFanPopupSelected. I'll give the first popup the same null-checked listener before the field is overwritten. The popup field still ends up holding the icon's popup, and other uses of it probably still assume that, so I'd rather not restructure into two fields. I'll update the comment to say what happens.

In bind, tumbnailvideoimage is set to GONE when the media, video or thumbnail is missing, but nothing sets it back to VISIBLE otherwise. The same holds for playerView: it is hidden when the video URL is null and never shown again when a URL exists. Since view holders are probably reused across rows, a hidden view carries over to the next post. Each check needs a branch that makes the view VISIBLE when the content is present, so state is set fully on every bind.

For sharing, the "Other" case runs ThumbnailLoadTask with postIdForShare and videoPostUrlForShare, which the comment says are stored by the fn_share1 handler. The share_id click goes straight to showShareMenu without setting them, so they hold stale values. Before showing the menu I'll set postIdForShare from postItem.getPostId() and videoPostUrlForShare from the video thumbnail, guarding against null media or video by falling back to null. The fn_share_layout path still does not set these fields and needs its own look; I'll adjust the comment so it states accurately which paths do.

Tests should check that selecting a reaction from the fan layout popup calls onFanPopupSelected, that binding a post without a thumbnail and then one with a thumbnail leaves the thumbnail visible, the same for playerView with and without a video URL, and that "Other" after tapping share_id uses that post's id and thumbnail, including null media.